In the page curl animation, the two values recorded at touch-down are named as if they were touch coordinates (x and y). In practice they are the indices of the page being turned away from and the page being turned to, and they decide which page is drawn on top and which underneath during the curl. The misleading names invite someone to treat them as positions, which would break the page ordering. The names should say what the values really hold, with no change in behaviour.

At the moment onTouchDown takes parameters named x and y and stores them in the boxed fields downX and downY. The real touch position comes in separately as pageX and pageY, and that is what feeds calcCorner and the bottom-edge pinning. Later, when the drag point is computed, downX and downY are unboxed into topIndex and bottomIndex. When the flip is finished, downX goes on top; while it is unfinished, the two swap. So the two values are page indices, the page the gesture starts from and the page it moves to, and nothing about them is a coordinate. resetTouch nulls them along with fixedToBottom.

I'm renaming the fields and the onTouchDown parameters to fromPage and toPage. Because the field and parameter names are now the same, the assignments in onTouchDown need an explicit this. The comment about unboxing also has to use the new names. The invariant stays the same: onTouchDown must run after resetTouch before the drag code unboxes these fields, or it throws a NullPointerException. I'm keeping the Integer boxing on purpose so that a missing touch-down still fails loudly. The override keeps its signature types, so callers in the parent class don't change, though it's probably worth checking that the base declaration uses matching meaningful names.

This is a pure rename, so behaviour shouldn't move. A test should check that a finished flip draws fromPage on top of toPage, that an unfinished flip swaps them and shifts the curl a quarter page left, and that backward or middle-band touches still pin to the bottom edge.